The menu item model exposes its subtitle through accessors spelled setSubTitla and getSubTitla. The typo appears in every activity that builds menu entries, including the menu, my car, more locations, dashboards, web view and points screens. It makes the code harder to search and easier to get wrong, since anyone typing the obvious name gets a compile error. The subtitle accessors should have the correct spelling everywhere, and menu behaviour, text and navigation should stay exactly as they are.

In this activity, each helper that builds a menu entry creates an ItemData, sets its title and tag, and sets its subtitle through setSubTitla. That covers the more-locations entry, the more-options entry, and the benefits, inventory or my-car branch chosen by AppConfig.config.getAppSpecificId(). The subtitle text is only stored here. Other screens read it back with getSubTitla. MoreLocationActivity uses it to count locations and to build its "locations near" text, and DashboardV3Activity shows it as a popup message. The misspelling sits on the ItemData accessor names, so every call site inherits it.

The fix is a straight rename to setSubTitle and getSubTitle, with no behaviour change. I don't want to keep the old name as a deprecated alias. That would leave two spellings in use and would not stop new code from copying the typo. Because this is Java, any call site I miss fails at compile time rather than at runtime, which makes the rename low-risk. The ItemData class itself still needs a look. Its underlying field may share the misspelling. If the model is filled by a JSON or reflection-based parser keyed on that field or accessor name, renaming it could silently drop subtitles coming from the server, so I'll check how ItemData is populated before touching the field.

The string arguments stay byte-for-byte the same, including the empty subtitles passed elsewhere. A useful test creates an ItemData, sets a subtitle and reads it back through the new getter. If deserialization is involved, the test should also confirm that a server payload still fills in the subtitle.